When the ad router refuses to show a dialog, whether because the dialog type isn't supported or because the JSON payload is empty, the caller's listener is never told. Also, type 1 with empty JSON is wrongly accepted. Invalid requests should be rejected consistently, and the listener passed to showDialog should always get the action callback.

In showDialog, the enable check reads as dialogType == 1 OR (dialogType == 2 AND json non-empty), because && binds tighter than ||. So type 1 is enabled even when json is empty, and only type 2 is actually guarded. I want both types to require a non-empty json, so the two equality tests need grouping before the && applies. In the rejection branch, the code after the trace call checks this.listener, the class field, not the listener parameter the caller just handed in. Probably that field is null or belongs to an earlier call, so the current caller never hears that its dialog was skipped. Switching to the parameter fixes that; the parameter is already final and unshadowed, so nothing else has to change.

The decrypted action string and the trace call stay as they are. A test should pin down three cases. Type 1 with empty json must now call the passed listener's onDialogAction instead of proceeding. An unsupported type must also reach that listener. A null listener must return quietly without a crash.